The RecyclerView bindings in QuestionListBinding and the other list screens call the adapter setup through RecyclerBindingAdapter. They should use the binding-collection-adapter library's own setAdapter from me.tatarka.bindingcollectionadapter2 instead. Then every list is wired the same way, through the library the item bindings already rely on, and no separate in-project entry point has to be kept in step with it.

QuestionListBinding drives three recyclers, recyclerViewA, recyclerViewB and recyclerViewC, each from its own dirty bit: 0x64L, 0x68L, and one more on the answer-list branch. Each branch first calls ViewBindingAdapters.xm_showMsg on the paired include's root, then calls RecyclerBindingAdapter.setAdapter with the shared itemBinding2ItemBinding, the matching view-model list, and four nulls. I want each setAdapter call to go to BindingRecyclerViewAdapters.setAdapter, with an import from me.tatarka.bindingcollectionadapter2. The argument lists stay exactly as they are. It is probably a static with the same shape as the old helper, but I still need to check that its parameter order and the meaning of the trailing nulls match, so nothing else in these calls has to change.

I am only swapping the callee, not rewriting the adapter logic. The same swap is needed in every generated binding that calls RecyclerBindingAdapter, including MultiSwitchListBinding, CollegeListBinding2, ContactsBinding, SectionListBinding and StickerBinding. Some of them also need the ItemBinding import. The dirty-flag conditions, the xm_showMsg calls, and the include bindings running after this pass all stay as they are. After the switch, any remaining use of RecyclerBindingAdapter needs a search. A test should check that each recycler gets an adapter on the first bind and that changing one list rebinds only its own recycler and include message.